The class in b2 that holds app-wide defaults (the application context, the language list and the default alarm sounds) is named DefaultParams. That name tells readers little about what it does. It should get a clearer name that says it holds application defaults, and every caller, including the splash screen, should keep working.

SplashActivity loads its background image through Glide. It passes DefaultParams.getContext().getApplicationContext() so the request follows the application's lifecycle and not the activity's. The only problem here is the name: "DefaultParams" sounds like parameters for one call, not a store of app-wide state. I am renaming the class to AppDefaults, which matches its doc comment. I am not adding an alias or a deprecated wrapper, because every caller is inside this project and can be updated together.

In this file that means only the import and the one getContext call. The Glide chain stays as it is: centerCrop, automatic disk cache, and the same asset URI. The other callers need the same treatment. These are PreloadHelper, AlarmDetailActivity, InitSoundFristActivity, LanguageLoader, AlarmListActivity, DontTouchMyPhoneService, SettingsFragment and DetectionScreensTest. I should also grep for any remaining references, including ones in strings or reflection. A successful build, plus the existing Robolectric test that calls getDefaultAlarms, is enough to confirm nothing else changes.